The premium subscriptions screen's binding exposes its ConstraintLayout as `bottomLayout`, which doesn't match what the view is or the naming used by other bindings. It should be exposed as `parentView`, so that callers and the concrete binding refer to it consistently.

Right now ActivityPremiumSubscriptionsBinding declares a public final ConstraintLayout named `bottomLayout` and assigns it from the constructor parameter of the same name. The name suggests a footer, but the concrete PremiumScreenBinding treats it as a tagged view it clears with setTag(null). Several sibling bindings are being renamed the same way, for example NotificationBinding's `container` becoming `parentView`. So I rename the field to `parentView` and assign it from the existing constructor parameter, which can keep its old name.

Renaming the field alone would break compilation. PremiumScreenBinding's `this.bottomLayout.setTag(null)` has to become `this.parentView.setTag(null)`. Any activity or fragment that reads `binding.bottomLayout` probably also needs updating, and I still need to search for those. Only the name changes, not the type or the constructor order. A compile of the module plus opening the premium screen should confirm nothing else referenced the old field.